The bottom share sheet sets its window width and height with bare numbers, -1 and -2, and needs a comment to explain what they mean. Replace them with the framework's named sizing values so the intent reads directly from the code and doesn't rest on a remembered convention.

In DialogShareBottomWhite.setLayout I set the window gravity to bottom, take the window attributes, and assign width = -1 and height = -2. A comment explains that -1 is MATCH_PARENT. These are the numeric values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is readability: anyone reading has to trust the comment or know the constants by heart. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it means. That needs an import of android.view.ViewGroup, and the comment can drop its numeric explanation and just describe the layout.

WindowManager.LayoutParams inherits these constants, so I could reference them there too. I'm using ViewGroup.LayoutParams to match the same cleanup in DialogSaveImg, which keeps its centred wrap-content sizing. The values are identical, so nothing changes at runtime. A test would only confirm the sheet still spans the full width and wraps its height at the bottom.